The view-binding code in PreviewRecommendationAdapter looks up child views through `c_2.k`, an unclear helper imported from the Glide package. It also imports `LanguageSettings` from `helpers`. These lookups should go through the standard AndroidX view-binding lookup instead. `LanguageSettings` should come from the `settings` package that other screens use. The aim is to stop depending on an opaque third-party symbol for a core inflation path.

In `onCreateViewHolder`, this adapter inflates the explore-group layout and checks three children in order: `ic_reward`, `iv_theme` and `tv_downloaded`. Each is found with `c_2.k(id, layoutView)`. The variable `id` tracks the last id checked, so the error reports the missing view. What `c_2.k` does beyond a child lookup is unclear, and having it under `com.bumptech.glide` makes the binding code rely on an internal of the image library. `ViewBindings.findChildViewById(view, id)` is the AndroidX call made for this job. It returns a nullable view, so the null checks and casts carry over. The arguments swap order, view first and then id, and I have to get that right in every call. The `LanguageSettings` import changes to `settings.LanguageSettings`, which is the package other files already use.

The same swap applies to GroupThemeExploreAdapter, SetupCompleteDialogFragment, ThemeUnlockBottomSheetFragment, MyThemeAdapter and probably other places. I still need to check whether anything else uses `c_2` before dropping it. A test should inflate a layout with one child missing and confirm the error names that id. It should also confirm that a complete layout builds `ExploreGroupBinding` with the card, `icReward` and `ivTheme`.